The listener that handles topic clicks in the search results list and pull-to-refresh on the tickets screen does not build. Its click callback matches nothing the adapter offers. Clicking a topic should open it by id and edition, and refreshing should reload tickets.

Right now the listener says it implements `TopicAdapter.TopicClickListener` and marks `onTicketSelected(Topic)` with `@Override`. The adapter only has an `onTopicClick` callback that takes a nullable topic of another type. So the nested interface the listener names, and the method it claims to override, do not line up. The body is fine: it casts `target` to `SearchAdapter.TopicsViewHolder` and calls `Navigator.openTopicById` with `topicId` and `edition`.

I add a separate click interface in the adapter for `app.model2` topics and rename the method to `onTopicClick`. I don't loosen the existing nullable interface, because other callers probably rely on it with the other `Topic` type. The refresh branch reads `TicketsActivity.START_PAGE` into `startPage2` but never uses it, so I drop that line. `reloadTickets()` followed by `setRefreshing(false)` stays as is. I still need to check that this file's `Topic` import is the `app.model2` one. A test should check that a click opens the topic with the right id and edition, and that a refresh reloads the tickets and then clears the spinner.